The invite-speakers screen of a livestream is built differently from our other full-screen pages. Its title is a plain text view placed in the header, and the Invite button sits in the footer with its own copy of the invite flow. That copy can drift from the shared invite handling in InviteSpeakerConsumer. The screen should use the standard title bar, with "Invite" as the title's right-hand action. Inviting should go through the shared handling, and loading the attendee list should report its outcome, including errors, the way the rest of the app does.

Right now `onSetupComponents` builds the header by hand. It wraps a `TextView` with `live_invite_speakers` in a `ViewComponent` and styles it with `TextStyleTitleMedium` and the ready-to-go margins. The body is the recycler of selectable attendees, and the footer is a `LegacyButtonComponent` themed to the space with the live button style. Its click goes to a private `invite`, which marks the button busy and calls `inviteAttendees` with `members.memberList`. On success it marks the button idle, goes back, and toasts the `invite_sent` plural. On failure it shows the error dialog and marks the button idle. The KDoc on `invite` says it mirrors what `InviteSpeakerConsumer` kind 0 does. So the same behaviour exists in two places, and the shared one is the one that should win.

The fix is to stop duplicating and delegate. Screens that now set `primaryTitle` do it by overriding it with `TitleComponent(TitleModel.createFor(this))` and calling `attachToFragment` in setup. I'll follow that pattern. The title text and a primary right button labelled `live_invite` go through `updateTitle(...).setPrimaryRightButton(...)`. The button's handler is an `MNConsumer` that builds `InviteSpeakerConsumer(this, 0)` and forwards the argument. I could keep a footer button and only swap its click body. That would leave this screen off the common title pattern, and it would keep the local busy/idle handling that the consumer is supposed to own.

The adapter should also report fetch results. I'll give `ComponentAdapter` post-fetch handlers: success goes to `InviteSpeakerConsumer` kind 1 and errors go to `DialogUtil::showError`. I haven't confirmed what kind 1 does with a fetched page. Probably it syncs the attendee list or selection state, and I still need to look at the consumer to be sure. The consumer needs to reach the fragment's state, so I'll expose `memberViewModel()` returning `members` and `searchViewModel()` returning `space.participantPresence`. The KDoc on the latter describes it as the room's members narrowed by name from the search bar. The consumer probably calls both accessors by name, so their names and return values have to match what it expects.

Things to watch. The old flow disabled the button while the request ran. With the action in the title, that busy state now depends on whatever argument the consumer receives and how it marks it. If it doesn't, a double tap could send duplicate invites, so I need to check that. The old button carried `setThemeContext(space)` and `ButtonStyle.LIVE_BUTTON`. The title button gets no live theming in this change, which is a visible difference. Selecting nothing used to send an empty list to `inviteAttendees`. Whether the consumer guards against that is up to it, and this fragment doesn't change it. `pick` and the `isFull()` limit on selection stay as they are.

With the footer gone, several imports become unused: `TextView`, `MNString`, `FragmentNavigator`, `ButtonStyle`, `ToastUtil`, `LegacyButtonComponent`/`LegacyButtonModel` and `ViewComponent`. New imports are `MNConsumer`, `TitleComponent`/`TitleModel` and `live.broadcast.InviteSpeakerConsumer`. The `R` import stays because the string resources still come from it. No callers of the private `invite` exist outside this class, so removing it is self-contained.

A test should check the title bar: its text is `live_invite_speakers` and its right button is `live_invite`. Tapping that button with some attendees selected should invite exactly `members.memberList`. On success the screen should pop and the plural toast should show; on failure the error dialog should appear. A failed attendee fetch should surface through `showError`. The accessors should return the live `members` object and the space's `participantPresence`.